When the USB device list screen is recreated, for example after a rotation or some other configuration change, a second copy of the device list is stacked inside the fragment container. The recreated screen should show exactly one list, the same as on first launch.

Right now UsbDeviceListActivity's onCreate always begins a transaction and adds a new UsbDeviceListFragment to R.id.fragment_container under fragmentTag. On recreation, the FragmentManager restores the fragment that was already there from saved state, and then onCreate adds another one on top of it. The container ends up with two children. handleKeyEvent looks the fragment up by tag, so it finds only the most recently added of the two. The simplest fix the code itself points to is to ask fm.findFragmentByTag(fragmentTag) first and only add the fragment when nothing is found. I prefer this to checking savedInstanceState for null because it asks about the actual fragment under the tag handleKeyEvent relies on. A fresh launch still adds the fragment as before.

In UsbDeviceListTest I will build the activity with setup(), call recreate() on the controller, and idle the main looper so pending transactions run. Then I assert that fragment_container has exactly one child view. This needs the ActivityController import.